The startup test only shows that the program boots and a route answers with a current date. It does not check that times the program writes to the database agree with the database's own clock. A timezone mismatch there would put wrong timestamps on stored records and go unnoticed.

The existing test in WisdomMedicalServerApplicationTest starts the program and checks that a route returns code "1" and a date close to the test's own clock. That date comes back through the program, so it cannot catch a timezone mismatch between the program and the database. If the connection or JVM timezone differs from MySQL's, a written create_time would be shifted by hours. The API would still look fine.

I add a second test that stores a row through the real HTTP path, posting to /hospitalDept/addDept with a unique deptCode and deptName built from System.nanoTime(). The unique values keep reruns from colliding. The test then asks the database itself, through the jdbc helper that StartedProgram probably provides, for abs(timestampdiff(second, create_time, now())). Doing the comparison in SQL keeps the JVM clock and zone out of the measurement. The test asserts the skew is under 60 seconds, which is tight enough to catch any whole-hour offset but tolerant of slow runs. It also checks that the post returns code "1". The class comment needs updating to mention the new check.